The add_fund payment screen can't be put together yet. Its deposit-limit check has no way to read the minimum and maximum as whole numbers. New nodes have no init step to run after their key hash is set. The generated UPI QR code has no way to be drawn as a scaled image. Users need that screen to validate an amount, show the QR and pay.

UpiUtils already reads an integer out of a MutableState through intStateValue, and intStateValueAlt forwards to it. The payment content, though, calls the read by another name when it compares the typed amount against the min and max states. The cheapest fix is one more @JvmStatic alias forwarding to intStateValue, so all three names share one implementation and can't drift apart. NodeUpdater's init is a no-op. The screen also calls a step after the key hash, which I make a no-op too, taking a NodeAction. I point updateKeyHash at setKeyHash rather than ComposerSetters.updateKeyHash, probably so it matches the key-hash path the new inline helpers use. I still need to check that setKeyHash is in scope and behaves the same.

For the QR, the Images object only covers the painter-style call with a defaults bitmask. The screen needs foundation's Image of a bitmap with a content scale, so I add an overload that unwraps the BitmapImage and a nullable modifier. Tests should pin down three things: the alias returns what intStateValue does, out-of-range amounts toast the right limit, and the QR renders.